Logging in the wear app goes through a class named for sync state, so call sites like the application's startup log read as though they concern syncing. Logging and its per-build config should come from a dedicated logging class, so the code says what it does.

Right now `MarkoWearApplication.onCreate` installs a fresh `SyncState.LogConfig` only when the package name equals "com.alrero.unltd.mk.internalBeta". Every other package keeps whatever config is already held. It then logs the package name through `SyncState.log`. The new `Logger` class keeps the same shape: a static default `LogConfig`, a `setConfig`, and a `log` method beside the other levels. So the application class only needs its import and its three references moved over, and the beta-only condition stays exactly as it is. The other `SyncState.log` callers, such as `TaskSummaryActivity`, move in the same pass. I still need to check whether `SyncState` keeps any logging members, and whether anything else reads its config.

One edge case matters. `Logger.log` runs the message through `String.format` only when arguments are passed. With no arguments it uses `String.valueOf(message)`. The concatenated package name therefore prints verbatim, even if it ever contains a '%'. A test should pin down two things. First, the internal beta package installs a new config and other packages keep the default. Second, a message with no arguments is logged unchanged under the "MarkO" tag.